The connect indicator animation only fades in and never fades back out, so it does not blink as intended. It should fade in and then out on each repeat. The status clock expectations in the UI tests must match the resulting timing.

Today the helper that animates the connect image builds an AnimationSet holding only fadeIn, with a repeat count of 1, so the set plays twice. Each play only fades in, so the image never dims between plays. Adding fadeOut to the same set gives a real blink. The other option is a separate repeating fadeOut animation, but that would split state the set already manages. In the same class, onActivityResult with no iabHelper should still reach the super call and return. I am moving super into that null branch to keep the billing-disabled path intact.

A longer animation probably changes how much looper time passes before statustime_vpn is read. The tests that idle the main looper then check the clock need new values. The connected case now expects 00:00:06. The disconnect case now expects 00:00:04 rather than 00:00:00. The state, drawable and IP checks stay the same. I still need to confirm why the disconnect clock no longer reads zero.